The booking-order validation and closing-time reminder in BookOrderManager still call presenter, config-data and dialog-helper members under names that are being renamed across the travel buy flow. These include the presenter's redirect field, its data-store reference and read method, the helper that gives seconds until closing, and the dialog helper that shows the reminder. Until the manager follows the new names it will not build with the rest of the flow. The wanted result is that the manager builds again and the validation, near-closing check, reminder text and dialog behave exactly as they do now.

Today the manager's validate-and-submit path starts with a PatchProxy check against the presenter's redirect field. If a replacement is registered, it dispatches to it and returns. Otherwise it reads BookOrderCoreData and PrimaryZipResponseData from the presenter's data store by their Event keys and returns silently if either is null. Further down it decides whether closing time is near. That is true when frontierTime is non-null and the seconds left are at most warningTime * 60. In that case it runs a second redirect check, recomputes the seconds from a fresh ServerTime and divides by 60 with integer division, picks the park-closed text when the result is 0 or less, logs the reminder, and shows a dialog.

The problem is naming, not logic. The presenter's redirect field, its store reference (ripper) and that store's read call (getData), the config data's getLeftSeconds, and DialogHelper.showCloseTimeDialog are all used under names the surrounding code is dropping. The neighbouring changes point the same way. One activity moves from a whiteBoardProvider to a blockManager and from a loginHelper to a passportService. A combine activity switches its block-helper read from get to getValue. A discount block moves to getContext2 and has its presenter's dispatchAction call renamed to onEvent. So in this file I point each use at the new name: the presenter's redirect field becomes quickRedirect, ripper.getData becomes eventBus.getValue, getLeftSeconds becomes getFrontierRemainingTime, and showCloseTimeDialog becomes showSubmitDialog, which takes the event bus instead of the ripper.

I could add old-name aliases on the presenter and helpers instead, but that leaves two vocabularies in the codebase and hides the rename. Callers like this one are better updated in place. The method hash strings and the 4611686018427387904L flag stay as they are. Those tie each redirect to a specific method, and changing them would break any registered replacement.

The real risk is whether the renamed members keep the old meaning. getFrontierRemainingTime has to return seconds, not milliseconds or minutes, because the result is compared with warningTime * 60 and divided by 60. I still need to check its implementation. eventBus.getValue has to return null for a missing key, as getData did, or the silent early returns turn into crashes further down. showSubmitDialog has to take its arguments in the same order (context, bus, minutes, text) and show the same closing-time dialog. The name suggests it could be a more general submit dialog, so I'll check that it doesn't add a confirm-and-submit step. The branch currently does not call submitBookOrder once the closing-time path is taken, and that has to stay true.

Beyond this file, every other caller of the old presenter field, getData on that store, getLeftSeconds and showCloseTimeDialog probably needs the same update. A project-wide search plus a full build should find any that remain.

Tests should fix the behaviour so the rename can't change it. With warningTime 30, the threshold is 1800 s: 1500 s left triggers the reminder and 2000 s does not. 1500 s shows 25 minutes, while 59 s or a negative value selects the park-closed string. A null frontierTime never triggers. Missing core data or zip data returns without a dialog. A registered redirect on the first hash dispatches and returns before any store read or dialog, and one on the second hash dispatches and returns before the dialog.